When a resource list file cannot be opened, the two resource-list loaders in ResourceLoader fail badly. The line reader reports the error and returns null, and the caller then crashes calling size() on it. The readers also never close the stream they open from the URL. Failures therefore leave streams open, and repeated loads can leak handles. A missing list should give back an empty list and not throw. Every stream the line and text readers open should be closed, whether the read succeeds or fails.

Both list loaders call readLines with the owner, passing it as an Applet only when it is one, and go straight into a loop over v.size(). readLinesRange catches any Throwable, prints "Error opening file", and returns null, and its comment says a null URL ends up there too. So a missing or bad URI turns into a NullPointerException in the loader. readLines probably hands that null straight through, though I should confirm. The fix in each loader is to return the empty CompactVector it has already built when v is null. The other way is to make readLinesRange return an empty Vector, but its null result is documented behaviour that other callers may depend on, so I leave it as is.

For the leak, readLinesRange and the whole-file text reader both open an InputStream inside the try block and never close it, on success or on failure. I move the declaration out of the try, start it at null, and close it in a finally block. The close is guarded by a null check, because toUrl or openStream can fail before the assignment. The close sits in its own try/catch so that a failing close cannot hide the return value. Closing the raw stream is enough, since the BufferedReader and the other wrappers hold no resource of their own. Returns from inside try and catch still work with the finally.

A test should give both loaders a URI that does not exist and expect an empty list with no exception. It should also check that a normal read still gives the same lines. If the test can wrap the URL stream, it should check that close runs on both the success path and the error path.